The answer evaluation presenter no longer fits the shared pieces it depends on. It still reaches the loading dialog through `LoadingDialogUtil.instance` and fetches the view with `getViewReference()`. Other presenters have already moved to the object-style dialog call and to property-style access to the view reference. The presenter should match them so the module builds and behaves the same as before: dismiss the dialog, then deliver data or an empty result.

Right now both callbacks in `AnswerPresenterImpl` call `LoadingDialogUtil.instance.dismissLoading()` before branching on `response.isSuccess()`. They then pass either `response.data` or a fresh `AnswerSuccessResult` / `AnswerEvalResult` to the view through `getViewReference()?.get()`. Sibling presenters are being moved to call `LoadingDialogUtil.dismissLoading()` directly and to read `viewReference` or `view` as properties. So `LoadingDialogUtil` is probably now a Kotlin `object`, and `BasePresenter` probably exposes the reference as a property, which needs a check. Keeping the old accessors here would likely break compilation or leave this file inconsistent with the rest.

I'm only switching to the new access forms and leaving the logic alone. The dialog is still dismissed before the branch, so it closes on failure too. A null reference or a released view still silently drops the callback. This presenter already uses typed `ResultCallback<AnswerEvalResult>`, so it needs no `post`-to-`send` or `Any` casting change like some siblings. A test should confirm that the dialog is dismissed in both branches, that failure delivers an empty result, and that a cleared view receives nothing.